The thumbnail loader no longer builds. Its helper coroutine classes (the fetch step, the per-view load step and the delayed permit release) expect to reach the loader's scope, decode dispatcher, load permits, memory cache and thumbnail fetch. But those members are private, and some go by other names. The loader also has no place to record keys whose decode really failed. The project should compile again, and genuine decode failures should be remembered, while cancelled loads stay eligible for a retry.

Right now ImageLoader keeps all of its state private: the coroutine scope, decodeDispatcher, the loadPermits semaphore, the BitmapLruCache in memoryCache, and the decodeThumbnail and fetchThumbnail functions. The helper classes outside it need exactly these. They also use names the loader does not have, such as loadSemaphore, bitmapCache and loadThumbnail. FetchBitmapCoroutine writes to a failedKeys set that does not exist. On top of that, the helpers declare a receiver function type, suspend CoroutineScope.() -> Unit, as their supertype, and Kotlin probably rejects that.

I'll make the loader's members internal rather than wrapping each one in an accessor. The helpers sit in the same module and need the raw semaphore, dispatcher and cache. I'll rename the helper call sites to the loader's real names instead of renaming the loader. I'll also add failedKeys as a concurrent key set, because the fetch and decode paths touch it from several threads. Only a FailedResult goes into it; CancelledResult stays out so a later bind can retry. The helpers switch to the plain (CoroutineScope) parameter form. I'll also give the one-second permit hold a named constant in the companion. ReleaseDelayedLambda still writes delay(1000L) directly, and the constant is private to ImageLoader, so whether the two stay in step needs a look.

Tests should check three things. A failed decode records its key and caches nothing. A cancelled load neither caches nor marks its key as failed. A successful decode lands in memoryCache. The delayed release should give back its permit exactly once, even when another path has already set the released flag.